A few spots in HttpRequest are cluttered with throwaway locals. parseResponse casts content up front even when a parsed object is returned, buildRequest stores the built request only to return it, and the sign block uses a vague name `temp`. Tidy these for readability without changing behaviour.

Right now parseResponse casts content to T into `result` before checking responseClass and responseType, then returns `result` only when neither is set. The early cast is unchecked, so it does no real work, but it reads as if it matters on every path. I'll cast only in the final fallback return. Likewise, buildRequest builds a Request into a local just to hand it back, so returning builder.build() directly is clearer. The same pattern shows up in DiskCache.readCache with the decrypted string, and I'll clean that up alongside.

In the method == 1 sign branch, `temp` holds the output of HttpUtils.toSortedQuery(params). That value is both logged and passed to CryptoUtils.digest, so calling it `sortedQuery` says what it is. This is pure refactoring. The order of calls, the log messages and the header value stay the same. An existing test should still confirm that parseResponse returns the raw string when no class or type is set, and that the sign header is unchanged.